The server-list items take a selection callback whose type, com.altetec.pro.vpn.regions.DemoBioExaShow_2, has the same simple name as the item base class, and whose method is called EvbeRen. The result is hard to read and easy to confuse. The callback should have a name that says what it is for.

Right now SmartConnectItem, ServerItem and ServerGroupHeaderItem each extend DemoBioExaShow_2 and also hold a callback typed as com.altetec.pro.vpn.regions.DemoBioExaShow_2. Two unrelated types share one simple name, so the callback has to be written fully qualified. Selection goes through callback.EvbeRen(...), which takes a ServerGroup. SmartConnectItem passes the result of SelectedServerGroup.buildAutoGroup(groups). I'm renaming the listener type in the regions package to OnServerGroupSelectedListener and its method to onServerGroupSelected. I'm leaving the base class alone. The callback is the part whose meaning is unclear, and the base class is used much more widely.

This is only a rename. Each item keeps building the same group it builds today, and only the type and method names change. The interface declaration and every implementer and constructor call site (probably in the regions screen or adapter) have to change with it, and those still need a look. A search for any leftover EvbeRen calls will confirm none are missed. A useful test builds each item with a recording listener, triggers its click, and checks that the listener receives the expected group, for example the auto group built from the full list for SmartConnectItem.